When an AF60S reader with old firmware is paired at the prompt during a swipe balance enquiry, it should still be offered a firmware update. Today only a reader saved in advance is checked. The enquiry must finish normally, and the update screen must show both firmware versions.

The current test starts from a reader that is already saved and paired through savedReader, sets an old firmware string, and opens the firmware screen. So nothing checks the common path. In that path the user starts an enquiry from R.id.thirdLayout with no saved reader, picks the AF60S (rb_af60s) at the pairing prompt, and only afterwards should the old firmware be noticed. The firmware version probably reaches the app through the device info that HandlerPosListener.onReturnDeviceInfo publishes. That listener publishes the info only when a handler is set, but stores TERMINALSN as the signature either way. In that spot the TransactionHelper field moves from deviceInfo to headers, so every place that reads the old field still needs a look and an update.

I'd rather drive the test through the real enquiry than add a separate pairing step. That is the only way to show that pairing inside a transaction leaves enough device info for the firmware check. The test should pin three things. The enquiry still hands back a balance of "5000.00". The firmware screen then shows the reader's current version string exactly. The new version shown is ScannerConfig.wdFirmwareVersion.